The flow that wraps a collection together with the documents its entries reference behaves wrongly in two ways. When a collection's entries point at documents of more than one schema, such as an episode and a news article, each emitted wrapper holds only one schema's documents, so screens see part of the collection at a time. When a collection has no document entries at all, the flow emits nothing, so anything waiting on it hangs or fails instead of showing the empty collection. Every emission should carry the documents of all referenced schemas, and an empty collection should still emit its wrapper.

Today `getCollectionDocumentWrapperFlow` maps a missing collection to a single null. For a present one, it collects the entries' `ncsIdentifier`s, groups them by schema and asks `ncsDocumentRepository.selectInUris` for one flow per schema. It then `merge`s those flows and builds a `CollectionDocumentWrapper` from each list that arrives. Merging interleaves the emissions, so every wrapper is built from whichever schema's list came last. The episode documents and the news documents never appear in the same `referencedDocuments` map. When there are no identifiers, the list of flows is empty and merging it completes without emitting, so a collector calling `first()` gets no value.

I want the latest list of every schema at once, which is what `combine` gives: it waits until each source has emitted, then emits on every later change. I flatten the lists into one and key the documents by identifier as before. I could accumulate per-schema results with a `scan` over the merged flow. That would still emit partial wrappers before every schema has reported, and it needs more bookkeeping, so `combine` is the better fit. The `merge` import goes and the `combine` import comes in. I will also write a short comment saying why the flows are combined.

The edge case is the empty list. Combining zero flows would not emit either, so when there are no schemas I substitute a single `flowOf(emptyList())`. The wrapper then comes out with an empty map. One consequence of `combine` is that if one schema's query never emits, no wrapper appears. That seems acceptable as long as `selectInUris` emits its current state right away, which probably holds but is worth a look.

The tests should pin down both behaviours. For the existing plain collection with no entries, the first emission, taken under a timeout, should be a wrapper whose `referencedDocuments` is an empty map. For a new collection inserted through `ContentDataStoreHelper` with entries naming the test episode and `doc:news/welcome`, the first wrapper's keys should be exactly those two identifiers. That second test relies on the news document existing after `patchContent`, which it probably does.